Several of our Robolectric tests copy the same setup code. The in-app browser sheet test and the home fragment test each build a fake mail app by hand before checking mailto links. The location and More-screen tests each keep a private helper for pressing a dialog button. Keeping copies means fixes drift apart. This boilerplate should live once in the shared test support class, so the tests stay short and agree with each other.

Right now InAppBrowserSheetTest builds a ResolveInfo with an ActivityInfo for package "mail.app" and class "mail.app.Compose". It registers that with the shadow package manager for an ACTION_SENDTO "mailto:" intent, and only then asserts that shouldOverrideUrlLoading returns true and starts an ACTION_SENDTO activity. HomeFragmentTest repeats the same five lines word for word. I'll move them into a static installMailApp(Context) in TestSupport. It takes a Context, not an Activity, since it only needs getPackageManager. The callers already hold an activity, so they pass it in. The same reasoning covers the press(int) helper duplicated in LocationTest and MoreFragmentTest. I'll move it to TestSupport too, along with its AlertDialog import.

In this file that leaves the ActivityInfo, ResolveInfo and Uri imports unused, so they go, and TestSupport gets imported. Behaviour must stay identical. The test should still show mailto links being handed to the mail app, with the same package and intent filter as before. Anything else that still uses shadowOf stays as it is.